The conversion of an optional expected hash string into an optional store hash for guarded changes is done in two places: a private helper in TreeResource and an inline expression in BaseResource's commit path. This duplicated logic can drift apart. I want one shared definition that both resources use, so guarded operations treat an absent hash the same way everywhere.

Today TreeResource has a private static helper that turns a nullable hash string into an Optional of the versioned Hash, using Optional.ofNullable with a map to Hash::of. BaseResource's commit method repeats the same expression inline when it calls store.commit. Both mean the same thing: a null string gives no expectation, and any other string is parsed as the expected head. Having it twice means a later change, such as different handling of a blank string, would probably be made in only one spot.

StoreCalls is already the package-private home for the helpers that wrap store access and translate exceptions, and TreeResource already statically imports change and read from it. So I am moving the helper there as a package-private static method and deleting the private copy. TreeResource then imports it statically and no longer needs java.util.Optional. BaseResource calls StoreCalls.expected(hash). Behaviour should stay exactly the same. A small test should check that null gives an empty Optional and that a valid hex string gives Hash.of of that string.